The SMS login callback leaves the wrong button disabled when SMS login fails. When the server reports a phone or code error, the loading indicator hides but the SMS login button stays locked, so the user cannot retry. The callback also still calls the old request helper name, which has to match the renamed ApiClient API.

In the SMS login branch of ResultHandler, success stores the session fields through HttpUtils2 and then fetches "/app/userinfo?unuseful=1" through ApiClient.get, passing LoginResultCallback2 as both listeners. Failure hides loadingView and re-enables loginActivity2.loginButton, then picks a toast based on the error string, such as "phoneerror" or "codeerror". The button that fired this SMS request is probably smsLoginButton, so re-enabling loginButton never unlocks the control the user actually tapped. I'll re-enable smsLoginButton instead. That covers every failure branch, because the re-enable runs before the error string is checked.

The other call sites already use ApiClient.getRequest with a path, a success listener and an error listener. I'll switch this call to getRequest as well. It keeps the same URL and the same callback pair, so success behaviour should not change. I still need to confirm that ApiClient.get is gone and that loginButton is not meant to be re-enabled here as well. A test should send a failure result with "phoneerror" and check that smsLoginButton becomes enabled and loadingView is hidden. It should also check that success requests the userinfo path through getRequest.